On routes that change floor, the up/down floor-change steps record how the floor is changed (stairs, elevator, escalator) in the same slot that holds the step's turn code. The transfer type then overwrites the turn code, so anything reading that code, such as the instruction text, can treat a stairs or elevator step as an ordinary turn. The floor-change steps should keep the transfer type apart from the turn code, so both the turn and the means of changing floor are described correctly.

RouteGuide builds a FloorSwitchData for each floor change. This happens in two places: the branch that emits turn type 6 or 7 directly, and the loop over floorGroups that compares geoNode.floornumber with geoNodeNext.floornumber. Each sets the turn type, sets the floor label to the next floor number as text, and then calls setDirection(transferTypeOf(geoNodeNext)). FloorSwitchData documents direction as the turn code that RouteGuide's instruction text reads: 0 straight, 1 left, 2 right, and so on up to 10 arrive. It documents a separate floorDirection field for the transfer: 1 stairs, 2 elevator, 3 escalator. Because the two numberings overlap, a stairs transfer stored in direction reads as a left turn, and an elevator transfer reads as a right turn.

The fix is to write the transfer type into floorDirection at all four call sites and update the comment above the floorGroups branch to match. I am not changing transferTypeOf or remapping its values into unused turn codes. FloorSwitchData already gives the transfer its own field, and putting both meanings into one int would keep the same ambiguity. The turn type stays 6 for up and 7 for down, as before.

Whatever consumes the transfer type probably reads getDirection today. The map screen and the instruction text each need a look so they switch to the floor-direction getter and do not lose the stairs/elevator/escalator wording. A test should build a route that goes up and one that goes down, then check three things on the floor-switch step: turn type 6 or 7, floor direction equal to the transfer type of the next node, and a direction value that the transfer type has not overwritten.